The timeslot booking screen no longer builds against the current shared UI library and model. The alert helper, progress dialog, analytics screen hook, the `Place` colour field and the booking view contract have all been reworked elsewhere, and this fragment still uses the old names and shapes. It needs to compile again and behave exactly as before. The success alert must still lead to the route when confirmed. Errors must still appear in an error dialog. The start and end place labels and their colour dots must render as they do today. The progress dialog and back handling must be unchanged.

Today `TimeslotBookingFragment` calls `showAlertDialogWithCallbacks` with `alertIcon` and an `onOk` lambda. It builds its progress dialog with `DProgressDialog.create` and reads `placeColor` from `Place`. It exposes the analytics screen through `getScreen()` and overrides `showError` from the view interface. Going by the neighbouring fragments that are being adapted the same way, the shared library now uses `icon` and expresses buttons as `AlertOption` values. It also calls the progress factory `show`, and `screen` is now a property rather than a function. The fragment breaks simply because it is out of step with those APIs.

For the success alert, the old `onOk` callback becomes a positive option. I build it with the `R.string.ok` label and `SecondaryStyle`, and its listener calls `presenter.openRoute()`. That matches how two of the other updated fragments spell an OK button, so the dialogs stay visually consistent. I don't invent a new style. The error dialog has no callback today, so it only needs `icon = AlertIcon.ErrorIcon` and keeps the title from `R.string.error` and the message.

The view contract's error method is probably now `showToast`, so I override that name and keep the dialog body as it is. The method name no longer describes the behaviour, because it still shows a dialog and not a toast. I keep the dialog because the task is to preserve behaviour. Presenter call sites need a look to confirm they use the new name. I also need to check whether other implementers of `TimeslotBookingView` still override the old name.

For the place rows, the model field is now `color`, and both `showLocation` and `showSelectedTimeslot` read it in two places each. The `TextUtils.isEmpty` guard still treats null and empty the same way, so a missing place or colour still clears the dot. `Color.parseColor` still throws on a malformed string; I'm not changing that here. The labels switch from assigning `text` to calling `setText`. This is probably because the binding views are now a type that offers `setText` rather than a writable `text`; the registration fragment makes the same move. The value passed is still `placeName.orEmpty()`.

`showPlaceholder` switches to `DProgressDialog.show` and keeps the following `progressDialog?.show()` call as it was. I should check what the factory does now, so that nothing ends up shown twice. The dialog is still stored in the field so the retry path can hide it. `screen` becomes an overriding property set to `TimeSlotsBooking`. `onBackPressed`, with its suggestion-mode restore, stays untouched.

Tests should pin down a few things. Confirming the success alert must call `openRoute()` exactly once. The error dialog must use the error icon and the `R.string.error` title. A null place, or one with an empty colour, must give both colour views a null background. A valid hex colour must produce an oval background. The analytics `screen` must report `TimeSlotsBooking`. Back handling in suggestion mode should still consume the event.